The pull-to-refresh screens, starting with the two-column study news list, drive the refresh layout through single-letter calls such as `E(true)`, `p()` and `J()`. Nobody can tell what these do without digging into the library. I want these screens to use the layout's readable, named methods. Enabling load-more, ending a refresh and ending a load-more should behave exactly as they do now, but the intent should be obvious to anyone reading or changing the code.

In this activity, setup attaches a `MaterialHeader` and a `ClassicsFooter` and then calls `refresh.E(true)`. The result handlers branch on `state`: when it is true they call `refresh.J()`, and when it is false they call `refresh.p()`. On failure the false branch also sets the loading mask to `Error`. On success it clears `newsList`. There is one more `p()` call in the branch that shows the error state before any load can happen. The names are unclear, but their placement shows the meaning. `E(true)` follows the header and footer setup, so it switches load-more on. `J()` sits on the load-more path, so it stops the footer. `p()` sits on the refresh path, so it stops the header. I am mapping them to `setEnableLoadMore(true)`, `finishLoadMore()` and `finishRefresh()`. Calling the named methods directly, rather than through a local helper, keeps each screen readable where it stands and matches how the header and footer are already set.

The same cryptic calls appear in `MoneyFragment`, `FforwardHistoryFragment`, `NoticeMessageFragment`, the comment, order and brand-list activities, and probably others. They need the same treatment, mapped by context the same way. I leave the `state` branching and the `lastId` cursor handling alone. A test should check that a failed load-more only stops the footer, that a failed first load stops the header and shows the error mask, and that a successful refresh stops the header and replaces the list.